The slot confirmation loader's skeleton grid calls a grid builder named `addGridItems`. The basket component's item grid goes through a different entry point. Both should use the same grid-items helper on `LazyGridItemBuildersKt`. That keeps the loader skeleton building and laying out its cells the same way the other grid callers do.

Right now, when the loader shows a skeleton, it hands the scope, the list, `skeletonItemCount`, a `true` flag in the eighth position, the card content and the count 956 to `LazyGridItemBuildersKt.addGridItems`. The basket scope already moves to `itemsAsGrid$default` and passes its arguments and count through unchanged. So the fix is to point this call at `itemsAsGrid$default` as well, keeping every argument and the 956 count exactly where they are. The comment says `skeletonItemCount` goes through unchanged with its default of 1, and that stays true.

I won't rewrite the call in terms of the non-default overload. The count encodes which parameters fall back to defaults, and changing it would shift behaviour. I still need to check that the `itemsAsGrid$default` signature lines up parameter by parameter with the old one. A test should confirm the skeleton still renders `skeletonItemCount` placeholder cards in the grid, followed by the two button contents.